A few references in the survey adapter that binds yes/no and spinner questions use names that no longer match the adapter's fields. The yes/no labels and the spinner's database handle should come from the fields the adapter now uses, so the adapter builds and binds these rows consistently.

The yes/no binder sets yesView and noView from optionLabels at indexes 0 and 1. The spinner binder passes db into MyCustomAdapter along with the layout, options array, questionKey and recyclerView. The same kind of naming cleanup is happening in the sibling adapters: requiredFlags becomes requiredStatuses, databaseOperation becomes database, mViews becomes itemViews, progressListener becomes listener, and some JSONArray fields become filePaths. Here, the labels should read from imagePaths and the spinner should get database. I still need to check that imagePaths and database are declared in this adapter and hold the same data the old names did, so that this is only a rename and not a change in behaviour.

I am only updating the references, not adding aliases, because keeping both names would leave two fields that can drift apart. The binder still calls get(0) and get(1), so imagePaths must have at least two entries for each yes/no question. A test should bind a yes/no row and check that both labels match the first two entries. It should also check that an answer picked in the spinner is saved through the database the adapter holds.